When the coach home screen is recreated, for example on rotation or restore, its tabs come back wrong. Extra copies of the tab fragments pile up in the content frame, and the tab the user was on is not the one left showing. After recreation there should be exactly one of each tab, the previously selected tab should stay visible, and bottom-navigation switching should keep working.

Right now `CoachMainActivity.onCreate` builds fresh `kqFragment`, `studentFragment` and `centerFragment` instances and adds each one whose `isAdded()` is false. On a recreation the fragment manager has already restored the old three. The fresh instances are never added, so all three are added a second time into `R.id.frame_content`. The unconditional hide of student and center then acts on the new copies and ignores which restored tab was visible. The `isAdded()` guard cannot catch this because it runs on the new objects.

I'll add the fragments under fixed tags. When `savedInstanceState` is non-null, I'll take the restored instances from `findFragmentByTag` and run the initial hide only on a first creation. That keeps the fields pointing at the live fragments, so the tab listener's show and hide calls still work afterwards. Dropping the saved fragment state would also avoid the duplicates, but it would lose the shown tab. `ParentMainActivity` has the same bug and gets the same fix.

The test selects `item2`, waits for `FragmentStudent` to show, and calls `controller.recreate()`. It then checks for exactly 3 fragments in `frame_content`, with student visible and `FragmentKQ` hidden. Switching to `item1` must then swap them. The test needs `home()` to return an `ActivityController`, and that helper still needs a look.